The shared SDK settings class is named GdprConfig, yet it holds far more than consent state: image cache directory, host, language, user type, publisher ids and more. The name misleads readers. It should carry a general name, and every caller, including DetailModelView, should use it.

DetailModelView reads GdprConfig.imageCacheDir when it builds a file:// URL for a cached icon. That URL is the cache directory plus FileNameHasher.hash of the last path segment of taskData.iconurl. Nothing about that is GDPR-specific. The class name only fits its consent fields, such as consentEnabled and consentGranted. The fix is a plain rename of the holder class to AppConfig, keeping the same static fields, so that lookups resolve to the same values and no behaviour changes. I could keep GdprConfig as a thin alias, but that leaves two names for one state and invites drift.

The rename reaches beyond this file. MoreModelView, OfferModelView, EventUtils and MobvistaSDK also reference the old class, and every import and field access has to follow. Any remaining GdprConfig reference will fail the build, so compilation is the main check. A test should still confirm that a cached icon resolves to file:// plus the configured imageCacheDir plus the hashed filename. It should also confirm that an uncached icon falls back to the remote iconurl.